A locked PIN with no lockout period ever saved should not leave the wait undefined. It should fall back to a default of three minutes. The unlock countdown needs a sensible length on every install, including those where no period was configured.

The PIN rules test today sets the lockout length to one minute before it counts the failures and locks. So it never covers the case where no period is stored. I want the lock to report 180 seconds from getUnlockTime when nothing is saved. I think the fallback belongs at read time rather than writing a default when the lock is set. A read-time fallback also covers installs that already have a lock and no stored length. It also matches what the test expects: saving a length of 1 while already locked immediately makes getUnlockTime report 60. That means the length is read each time the unlock time is asked for, not fixed when the lock starts.

The test should pin both steps in order. First, after the lock and with no length saved, getUnlockTime gives 180. Then, after setLockoutLen(c, 1), it gives 60. Then, after sleeping 61 seconds, isLock is false. I should also check that the other lockout tests, probably the authentication ones that sleep 61 seconds, still save or rely on a one-minute length.